MaterialButtonHelper calls padding and drawable-tint helpers through opaque names such as w_2.e_2.f, w_2.e_2.k and c0.a_2.b_2.h. A reader cannot tell what these calls do without tracing them into other packages. The padding update and the tinting of the background and ripple mask are behaviour-sensitive, so this makes the class hard to review and maintain. The calls should go through the standard, well-known AndroidX compatibility helpers for relative padding and drawable tinting. The class should behave exactly as it does now, and it should become readable at a glance.

In updatePadding, the helper reads the button's start and end padding through w_2.e_2.f and w_2.e_2.e. It reads top and bottom directly, then adjusts top and bottom by the difference between the new insets and the old insetTop/insetBottom. It writes all four back with w_2.e_2.k. In updateInternalBackground it builds an f_2 shape drawable from shapeModel. It tints that drawable with backgroundTint through c0.a_2.b_2.h and, only when tintMode is non-null, applies the mode through c0.a_2.b_2.i. Later it tints the ripple-mask drawable with -1 through c0.a_2.b_2.g. The comment there says -1 is opaque white, so the whole shape acts as the mask.

Judging from argument types and call sites, these look like ViewCompat.getPaddingStart/getPaddingEnd/setPaddingRelative and DrawableCompat.setTintList/setTintMode/setTint. The argument order of the setter, which is start, top, end, bottom, is consistent with setPaddingRelative. I'm inferring these mappings, though, so I still need to confirm each one against the bodies in k0.w_2 and c0.a_2 before replacing it. The risk is a swapped start/end or the absolute setPadding, which would break RTL layouts.

I prefer referencing androidx.core directly to renaming the local wrapper classes. The framework names are self-documenting, and the project presumably already carries androidx.core. I still need to confirm it is on the classpath for this module. Once nothing in this file uses k0.w_2, its import goes. Other files may still call the same wrappers; those can move over separately, so I won't delete the wrapper classes here.

Several edge cases have to keep working unchanged. The null check on tintMode stays, so a null mode never reaches setTintMode. The hasOverlay branch and the recomputation of top and bottom padding are untouched. For tests, I'd want an RTL-laid-out button with asymmetric start/end padding. It should keep those values after updatePadding, while top and bottom shift by exactly the inset delta. I'd also check that the background layer carries backgroundTint and the configured mode, and that the mask layer is fully opaque white.